The supercomputer map tests check that tapping a point's detail opens the time-series sheet, but little beyond that. They do not check that the sheet is fully visible, that it shows the active layer's unit, or that tapping the chart does anything. No test covers the case where the server reports no active typhoon and the user wants the history instead. The detail tap also goes through a direct performClick, not a real touch. We want tests that act as a user would and pin down these visible behaviours, so that regressions in them get caught.

Today the series test taps the pop-up's detail link with performClick. It waits for a new dialog to be showing, checks the title "升降温", and waits for the TimeSeriesView to hold data. A direct performClick skips touch dispatch, so a view that is hidden, covered or not clickable would still "work" in the test. The other test classes are moving to AppRun.finger, which behaves like a tap, so I want the detail link tapped the same way. I am using finger rather than the older AppRun.tap for consistency with that move.

After the chart loads, I want to pin down what the user actually sees. The sheet is a BottomSheetDialog, and it should open with its behaviour in STATE_EXPANDED, not peeking half-hidden. The unit label tv_unit should read "(℃)", matching the temperature layer the pop-up already shows. A tap on the time_series view should put a time into tv_time. I check that as ten digits rather than an exact value, because the column depends on where the tap lands and on the live data. The test ends with AppRun.readable on the decor view, so layout readability is still checked afterwards. It needs the BottomSheetBehavior and BottomSheetDialog imports.

The second gap is the typhoon layer. I open the activity at 35, which is probably the typhoon entry, though that needs a look. Then I set the view model's taifengInfoActiveBean to null, which is what an empty active list from the server looks like. The latest dialog should then say "当前暂无活跃台风" and pass the readability check. Tapping tv_search_history should show a TaifengHistoryDialog and close the empty dialog, so the user doesn't end up with two dialogs stacked. Setting the LiveData directly avoids depending on whether a typhoon happens to be active on the server.

There is an edge case in the typhoon test. ShadowDialog.getLatestDialog is read right after setValue, which assumes the observer shows the dialog synchronously on the main thread. If it ends up posted, that line will need an idleUntil. I'll also confirm that getMViewModel and the VM's getter are reachable from the test package.